The callback dispatch code in ActionRunnable, and similar background-save code, is full of redundant casts: fields like `activity`, `mainFragment` and `editor` are already typed as `MainActivity` or `StickerEditorFragment`, yet every use casts them again. There are also awkward names such as `g_msg` and the misspelled `succesfull`. This noise makes the dispatch branches hard to read and review. I want it cleaned up so it reads naturally, with behaviour left exactly as it is.

In ActionRunnable's switch, the branch for case 7 casts `CallbackHolder.activity` to `MainActivity` before reading `mainFragment`. Case 8 does the same before `getString` and `Toast.makeText`. Case 9 casts `PurchaseManager.activity`, and the `MenuTask` branch casts `holder.editor` to `StickerEditorFragment`. Other files are being tightened so those fields probably carry their concrete types, which would make these casts no-ops. I'll confirm that each field's declared type matches before dropping a cast, because a cast that narrows something would otherwise stop compiling. I'm keeping the `StickerEditorFragment` cast on `mainFragment` in case 7, since that field's own type isn't established here and the cast may still be needed. The `target` and `payload` casts also stay, because those really are untyped. I'm renaming `g_msg` to `message`. The toast text keeps its exact "<importing_error>: <message>" shape, including "null" when the localized message is null.

In BackgroundTask, the casts on `WeakReference.get()` and on `saveModelToStorage`'s result go away, and `succesfull` becomes `successful`. The null-context path still yields false. This is purely cosmetic, so the existing behaviour tests should pass unchanged. Useful checks: the case-8 toast string, the case-7 fragment call, and that a cleared reference still reports a failed save.